Three things go wrong when a playlist is expanded or loaded. A cancelled expansion reports its cancellation but then carries on. AudioService is told about the playlist as it was before expansion, not the expanded one. A load that fails leaves the status without saying why. Listeners and AudioService need to see what actually happened: the real expanded playlist, one clean cancellation, and an error status for an unreadable file.

In the expansion branch, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It does not leave the method, so execution probably falls through to the later checks, which can report again or overwrite the status. Returning right after the error broadcast ends the request cleanly. On success, after setting EXPANDED, the code passes `scanPlaylist` to `AudioService.onPlaylistExpanded`. That is the input playlist, so AudioService never sees the expanded tracks. It should get `newPlaylist`. That call sits before the `newPlaylist != null` guard, so I still need to check whether it can receive null there.

In the load path, `loader.load` is followed by one check that skips both cancelled and failed loads. Neither case sets a status, so a broken file leaves whatever status was there before, probably LOADING, and receivers of the not-loaded broadcast can't tell why it failed. I'll check `hasFailed()` first and set ERROR_LOADING, and leave a plain cancel setting no status as before. The sibling managers need the same three fixes.

A test should write an unparsable file, such as a lone "{", for every manager and assert that the not-loaded broadcast carries ERROR_LOADING. Other tests should check that a cancelled expansion reports once, and that AudioService receives the expanded playlist.